The two unidentified mobs (333 and 444) only honour their protected blocks when that block is the one they target. If a protected block sits elsewhere in the ten-block column they tear down, it is destroyed anyway. Protected blocks should survive wherever they are in the column: for 333 that is EMPTY, and for 444 it is EMPTY, BEDROCKSTAIRS and bedrock. Everything else in the column should still break.

Right now both tick procedures test the block under the crosshair once, against air and EMPTY, and for 444 also against BEDROCKSTAIRS and bedrock. They then run a ten-step loop from two above the target downwards. Each step calls the break and the neighbour update with no check, so a protected block two or three positions down is destroyed. I could abort the whole column when any protected block is found, but that would spare blocks that should break. Instead I'll guard each step on its own block. When the guard matches, both the break and the neighbour update are skipped, but counter_dist still advances so the remaining positions don't shift. For 333 the column guard is EMPTY only. For 444 it is EMPTY, BEDROCKSTAIRS and bedrock. Air needs no column check, since breaking it is probably a no-op. I'll also update the comments that still say only the target is tested.

The test should cover each protected block in both roles and keep the two mobs apart. As the target, 444 leaves the column intact for all three blocks, while 333 does so only for EMPTY. As a column block under a breakable target, a spared block stays standing while its neighbours break.